When the loading dialog is shown and then dismissed right away, the dismiss can fail to find it, so the dialog stays on screen. Showing and dismissing the centered dialog in quick succession should work reliably, with no dialog left behind.

Right now `showIfNotShown` calls `show(this, TAG)` and then sets the process-wide `isShownFlag`. `show()` only schedules the fragment transaction. If something tries to dismiss the dialog straight after, a lookup by `TAG` finds nothing because the transaction has not run yet. The existing comment admits this and uses the flag to work around it, but that does not help the dismiss side, which probably looks the fragment up by tag. Switching to `showNow(this, TAG)` runs the transaction at once, so the fragment is registered under its tag before we return.

The flag stays, because it still stops a second dialog in any FragmentManager. I'll rewrite the companion comment to match. `showNow` must not be called while another transaction is executing or while state is saved. Those call sites still need a look, as does the dismiss counterpart. A test should show and then dismiss at once, and check that no dialog fragment is left and the flag is cleared.